The activity's two lookups over the views laid on top of the game are called getChildA and getChildB. The names say nothing: one checks whether a given view is already added, the other finds an ad view by its tag. Callers and tests are hard to read because of this. Give both methods names that say what they do.

Right now AppActivity keeps the overlaid views in addList. getChildA(View) returns addList.contains(view), and getChildB(String) walks the list and returns the first view whose tag equals the string, or null if none matches. The Chinese doc comments already describe these jobs, but the names do not. At call sites such as GDTADManager's duplicate check before addAd, or GDTADViewManager reusing the "20000" view, the reader has to look up the method. I'm renaming them to hasAdView and findAdViewByTag. The behaviour stays the same, so an in-place rename is enough. There is no reason to add wrapper methods or keep the old names around.

Since the old names go away, every caller has to change in the same step or the build breaks. That covers GDTADManager, GDTADViewManager, and the tests that look up "SplashView" and "H5ReaderView" in AppActivityTest, SdkJobsTest and H5ReaderTest. Reflective or string-based callers probably don't exist, but I'll search for them. No new test is needed. The existing splash and reader tests already check both the lookup results and the null cases through the renamed method.